The https helper classes still log errors and read the debug switch through the old `com.midero.uplus.j` utilities, `LogUtil` and `AppFlags`. The rest of the project is moving to the shared utilities in `com.midero.uplus.util`. This package should move with it, so that logging and debug behaviour come from one place. Certificate loading and the extra debug-only certificate must keep working exactly as before.

Today `CAUtils` logs failures with `LogUtil.error(tag, e)`. This covers opening an asset or a string as a certificate, and closing the stream afterwards. `getCertificates` always adds the `CA_DST_Root_CA_X3` certificate. It adds `CA_231` only when `AppFlags.debug` is true. `HttpsUtils` logs through the same `LogUtil` when building its socket factories. I am replacing these with `AppLogger` and `AppConfig` from `com.midero.uplus.util`. The new logger's `error` takes a tag first, then the message, and optionally the throwable. I pass `null` as the tag and keep the existing message strings, so the logged text stays the same. In `CAUtils` I keep passing the exception object. In `HttpsUtils` the existing calls append `e` to the message, and I leave that as it is rather than reshaping it.

The debug check becomes `AppConfig.DEBUG`. That only keeps behaviour if the constant tracks the same build state as the old flag did. Otherwise `CA_231` would be trusted in release builds or dropped from debug builds, so I still need to confirm how `DEBUG` is set. I also need to check how `AppLogger` handles a `null` tag, and whether any other class still imports `com.midero.uplus.j`. A test should pin that `getCertificates` returns one certificate when debug is off and two when it is on. It should also check that a missing asset or a malformed string yields `null` and logs, without throwing.